When a composable emits a node without an applier, the missing-applier path goes through a local helper, `ComposeChecks`, and its entry point has different names in different files. That path should report through the Compose runtime's own invalid-applier call, the same way in every file, so the handling is consistent and the local indirection goes away.

In ComposeSwitchLambda, each spot that emits a node checks whether the composer's getApplier() is null. If it is, the code calls ComposeChecks.fail() and then throws null before it would reach startReusableNode(). Other files use ComposeChecks.invalidApplier() or reportInvalidApplier() for the same check, so one condition has three spellings. The runtime already has this as ComposablesKt.invalidApplier in androidx.compose.runtime. I'll call that directly and import it, rather than renaming the methods inside ComposeChecks, which would keep the wrapper around.

The follow-up throw null stays as it is, so control still can't fall through if the call ever returns. Both null-applier sites in this class get the same change. The other composable files need the same edit and import. Then I need to check whether anything still references ComposeChecks before it can go. A test should pin down that composing with a null applier still throws and never reaches startReusableNode().